Fetching an auth token fails for players whose password contains characters such as &, =, + or spaces, because the password is sent raw in the form body. The fetch can also stall well past the intended wait budget when the server is slow or unreachable, or abort on the first network error. It should encode the password properly, stay within the wait time, and keep retrying after transient connection failures.

AuthTokenUtil builds a form body from "i" and "p" joined by POST_SEPERATOR, appending playerPassword directly. Any reserved form character in the password corrupts the parameters the server parses, so I'll run the password through URLEncoder.encode with "UTF-8". That call declares a checked exception, and the surrounding code probably already handles it, though I should confirm. The player id is probably numeric and unaffected, but it deserves a quick look too.

The retry loop measures currWaitTime against maxWaitTime, but the HttpURLConnection has no timeouts, so a single connect or read can block indefinitely and the loop never re-checks its budget. I'll set both connect and read timeouts to maxWaitTime cast to int. Also, an IOException from connect, getOutputStream or getResponseCode currently escapes the loop. Wrapping that block in a try that logs the exception lets currWaitTime and loopCounter still update so the loop retries. response then keeps its prior value, so the loop condition must treat that as a failure. Tests should check that a password with & and = reaches the server intact, and that an unresponsive server makes the call return after roughly maxWaitTime instead of hanging.